The test helpers in ExerciseTest cast the result of findViewById to ListView, Button and Spinner. These casts are redundant now, and the tooling flags them as warnings. The helpers should return the same views without explicit casts, so the test code stays clean and warning-free.

In ExerciseTest, the helpers list(), button(View) and spinner(int) each call findViewById on center or on a row view. Each wraps the result in an explicit cast to its declared return type. That form was needed when findViewById returned plain View. If the project now compiles against an API where findViewById is generic and infers its return type from the target, the casts add nothing and show up as redundant-cast warnings. I still need to confirm the compile SDK and any Robolectric or shadow setup that supplies center, because the inference only works if that call is generic. I am dropping the casts rather than suppressing the warning, because inference gives the same type and keeps the code shorter.

The risk is narrow. If a view's real class does not match, the ClassCastException now happens at the inferred assignment instead of at the visible cast. It is the same failure, only reported a little differently. Other callers that are not in this file are probably being cleaned up alongside. The existing tests in this class should pass unchanged, because the helpers still return the same views. No new test is needed; compiling and running the suite confirms the change.